The shared widget base class is moving from layout resource ids to view binding. The dashboard floating action button still supplies its layout the old way, so it no longer fits the base class and stops building. It should work under the new base class while keeping its current behaviour: same layout, same add button, same click handling and rotation, with its existing field injection still working.

Right now the widget overrides getLayout to return R.layout.button_action_floating_dashboard and relies on BaseWidget to inflate it. It uses @BindView for floatingActionButton and @OnClick handlers. BaseWidget is becoming generic over a ViewBinding, and subclasses now hand over a binding through createViewBinding and can hook bindView. Other widgets, such as OfferDetailWidget and OrderDetailWidget, move to generated binding classes and assign their fields from binding. For this button I want to keep the ButterKnife fields rather than rewrite them. So I type it as BaseWidget<ViewBinding>, inflate the layout myself, and wrap the root in a lambda ViewBinding. That avoids depending on a generated class for this layout.

Because the base class probably no longer binds ButterKnife itself, I call ButterKnife.bind(this) in bindView before super.bindView(), so the fields and click handlers exist before the base logic runs. I inflate with attachToParent false. I still need to check that BaseWidget adds binding.root to the view. If it doesn't, ButterKnife finds no add_button. A test should inflate the widget, confirm floatingActionButton is bound and attached, and check that a click still toggles isRotated.